The code that runs the stored "tp @p x y z" command copies the entity into a throwaway local variable just to use it in the server check and the command call. This adds noise to an already dense line. Tidy it up so it reads directly, without changing what the procedure does.

Right now the procedure builds the TP string from the map variables' x, y and z. It then assigns entity to a local named _ent, used nowhere else. Through that alias it checks that the world is not client-side (field_72995_K false) and that the server from func_73046_m() is non-null. If both hold, it dispatches TP through the server's command handler, using the entity's command source with the argument 4 to a method whose name is unclear. The alias is probably a leftover from a template. It gives no narrowing or null handling, so using entity directly in both places is the simplest fix. Adding a helper or reshaping the guard would be more change than a cleanup needs.

Null handling stays as it was: entity was dereferenced through the alias before and is dereferenced directly now. The cooldown assignment that follows the guard is left untouched here. A test should confirm that nothing changes: the command runs once with the same text when the world is server-side with a server present, and is skipped on the client side or when there is no server.